SessionConfiguration's toString and hashCode lean on an app-level helper (app.common.ComposeHelper) and an unclear LongHashCombiner utility, so the SDK class pulls in outside code. It should be self-contained plain Java, with the same string output and hash values as today.

Right now toString builds its text through ComposeHelper.concat, passing activeTimeout, backgroundTimeout and three literal fragments, then appends id, lifetime and the closing parenthesis to the builder it returns. hashCode folds id in through LongHashCombiner.combine(id, result, 31). Both tie an SDK class to helpers whose behaviour I have to infer from call shape. I am replacing the string building with ordinary concatenation that spells out the full "SessionConfiguration(activeTimeout=…, backgroundTimeout=…, id=…, lifetime=…)" form. That lets me drop the ComposeHelper import.

For the hash I am writing the id step as (Long.hashCode(id) + result) * 31. By analogy with the HashCombiner call just above it, this is probably what LongHashCombiner.combine computes, but I still need to confirm that before relying on it. If it differs, existing hash values would shift, and anything storing or comparing them would be affected. HashCombiner stays as it is for backgroundTimeout.

A test should pin down the exact toString text for sample values, including a large or negative id. It should also check that hashCode is unchanged for those values, and that equal configurations give equal hashes.